The generated-style binding classes for the ability-assign and config screens refer to layouts, view ids, strings and colors by raw integer literals such as 2131558488 or 2131886258. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the bindings inflate the wrong include, look up the wrong view or show the wrong text, with no compile error. The numbers also say nothing to a reader. Every resource reference in these bindings should resolve by name, with behavior unchanged for today's resources.

Today AbilityAssignBinding's static block registers its included layouts through sIncludes.setIncludes and its id-looked-up views through sViewsWithIds, all with bare integers. The three arrays in each call line up by position: include name, target slot, layout resource. The layout column is the only one that is opaque. executeBindings works the same way. It builds the assign button description with getString(2131886258, caption, gestureText), picks primary and secondary switch descriptions from pairs of literals, sets the Uber and Lyft button text and color from literals, and, on the first bind under the 0x20000000L flag, sets header titles from more literals.

The root cause is that these values are build-time constants that got copied in as numbers. They only stay correct as long as the resource table never changes. Adding a single string could silently point ability_assign_header at some other text. It could also make a slot inflate a layout that does not match the binding type cast in the constructor, which would fail only at runtime.

The fix is to swap each literal for the matching R.layout, R.id, R.string or R.color reference and leave everything else alone. I could also pull the repeated pairs into local constants, or restructure the if/else blocks that only pick an id. For example, Lyft and Uber both choose between app_installed and ride_connect, and between ride_button_unlinked and ride_button_linked. But that changes the shape of code meant to mirror the binding generator's output and makes review harder. A one-for-one substitution keeps the slot numbers, the dirty-flag masks and the call order exactly as they are.

The same literals show up across sibling bindings. 2131558488 and 2131558437 appear in ConfigBinding, ConfigAssignBinding and AbilityConfigBinding2 as config_assign_button and ability_scrollable_header. 2131886258 appears there as assign_description, and 2131886763 in AbilityConfigBinding2 as app_installed. So I convert those files, and ConfigLayoutBinding, in the same pass, using the same name for the same number everywhere. Some resource names still need checking against the res directory. In particular the ids mapped to slots 22 and 23, ability_assign_view and ability_assign_view_2, must exist, or the build fails, and must keep their current values.

Edge cases are about preserving the mapping, not adding logic. Each name must resolve to exactly the number it replaces. For the format string, the argument order stays caption then gesture, and null arguments still format as before. Some pairings read oddly against their conditions: primaryChecked selects primary_switch_off_description, and uberInstalled selects ride_button_unlinked. Those deserve a separate look. In this pass I keep the same resource behind each branch so the change stays purely mechanical.

A test should inflate AbilityAssignBinding and confirm that each include slot holds the expected binding type, and that the views in slots 22 and 23 are found. It should then bind a view model with known caption and gesture values and check the assign button content description, both switch descriptions in each state, the ride button text and color in both install states, and the one-time header titles. Ideally it also asserts that each R constant still equals its former literal under the current build, so any accidental name mismatch shows up at once.